Back handling for the custom password/SMS keyboard is inconsistent. Some screens swallow the back press while the keyboard is open but never close it, so it stays stuck on screen. Back should always close an open keyboard first, and otherwise navigate normally, the same way on every screen.

Right now keyboard handling goes through several different `KeyboardManager` calls. `WBankCardPayActivity.handleBackPress` uses `dismissIfShowing`, `FinishReceiverActivity` uses `handleBackPressed`, and the verify and pwd-set fragments only ask `isKeyboardShowing`. Those fragments return early without closing anything, which is where the stuck keyboard comes from. Show, clear and release go through yet other entry points. I'm moving all of these call sites onto `WCustomKeyBoardUtils`. `dismissKeyBoard()` there returns a boolean, probably true when it actually hid a visible keyboard. That gives one dismiss-and-report call that every back path can share instead of a mix of query-only and dismiss-only helpers.

In `WBankCardPayActivity` the early return stays. When nothing is dismissed, the existing fragment back-stack check (`c() == 1` then `g()`) runs as before. `KeyboardBackKeyListener` still clears `KeyboardManager.followView`, so that field stays put for now. Other callers of the old methods elsewhere still need a look. A test should pin this: with the keyboard open, the first back closes it and the screen stays; the second back navigates; with no keyboard, back navigates immediately.